The feedback screen shown after a low rating still reads its texts and header colour through the old names on the strings helper and the rating config. Those are being renamed across the dialog so that each text is named for what it says, such as the apology, the problem question, skip and send, and the config is reached as the default one. The screen should compile and look exactly as before.

Right now ResponseNegativeView fills the title, the edit-text hint and the skip and submit buttons from strings.negativeTitle, negativeHint, negativeSkip and negativeSubmit. It paints the header and the submit button's text with RateMeConfig.config.lastRating. The strings helper is probably moving to getter-style, content-named accessors. For this screen those are getSorryText, getProblemQuestionText, getSkipText and getSendText. The config holder is probably now exposed as defaultConfig. The positive, rate-me, Twitter and Facebook views need the same treatment, and the positive view also calls PlayStoreIntents.instance.createRateIntent through an instance instead of calling it directly. I keep it a pure rename here and do not add aliases for the old names. Keeping both sets would leave two vocabularies for the same texts. The reasoning for naming texts by content is that "skip" or "send" can be shared between screens, where "negativeSkip" cannot.

Behaviour should not move. The header and the submit text still use the same colour value, and the edit-text tint still comes from the primary text colour resource. The click handler is not touched. The name lastRating for a colour is unclear, but that is outside this rename. A Robolectric test should open the dialog, give a low star rating, and assert the negative screen's title, hint and button labels. If it can, it should also check that the header colour equals the configured accent.